Our multiplication problem classes draw their factors through two different in-house helpers: UsageSessions.randomInRange with an oddly named d_2 range object, and RandomRanges.randomBetween. Each problem should pick its factors in one consistent, standard way, so the ranges are obvious and the classes stop depending on unclear project internals.

In ThreeByFourDigitProblem, firstFactor currently comes from UsageSessions.randomInRange(new d_2(101, 999, 1)), and secondFactor from RandomRanges.randomBetween(1001, 9999, 1). It is unclear what d_2 is or what the trailing 1 means. It is probably a step. I also can't tell from here whether either helper treats its upper bound as inclusive, so that still needs a look. The class comment reasons from 999 * 9999, which assumes both ends are inclusive. I'll use RangesKt.random over an IntRange with Random.Default, because an IntRange is closed at both ends and so fits that comment exactly.

I'm changing both factors here, not only one, so the class has a single source of randomness. I'm doing the same across every problem class in app.problem, and TensProblem and TensTimesTwoProblem keep their *10 scaling after the draw. After this the old imports are unused in these classes. Whether RandomRanges and d_2 can be deleted depends on other callers. Tests should check that firstFactor stays in 101..999 and secondFactor in 1001..9999, including whether the endpoints can actually occur.